When I go back from the player to the ringtones list, the new list's playing row should refresh exactly once per playback progress step. Today it probably refreshes more than once, or the update goes to the old, discarded view. This wastes work and leaks old views.

The ringtones list is rebuilt each time I come back from the player, but its subscription to the music service's playerProgress probably outlives each view. If so, every return adds another observer, and each progress tick then notifies the adapter several times or reaches stale adapters. The likely cause is observing with the fragment's own lifecycle instead of the view's lifecycle. The fix is to scope that observation to the view, so it is dropped when the view is destroyed. Simply de-duplicating notifications inside the adapter would hide the symptom and still leave old views referenced. The categories screen's native ad observation probably has the same pattern and needs the same look.

The test should open the player, press back, and wait for the three rows. It then registers an AdapterDataObserver on the ringtones_list adapter that is now showing. It gets the music service through the Hilt entry point DynamicModuleDependencies and sets playerProgress to one value. It then asserts exactly one onItemRangeChanged, which pins both "not zero" and "not one per past view".